Presenters and interactors check HTTP error codes against bare numbers such as 400, 404 and 409, and these are scattered across the app. The codes should be compared against named status constants so each branch's intent is readable and the values stay consistent.

In AutoStaffPresenter, the acceptToBeStaffed error handler compares throwable.errorCode to a literal 400. On a match it calls showErrorMessageForPlaceAlreadyTaken(userJobId). Otherwise it passes the throwable to the generic showErrorMessage. The same pattern shows up elsewhere: 400 in login, IBAN validation and interview cancellation, 404 in several job-offer paths, and 409 in phone signup. Some callers use the errorCode property and some use getErrorCode(). I'm leaving that split alone and only replacing the numbers with a shared HttpStatus object in the network datasource package, using SC_BAD_REQUEST, SC_NOT_FOUND and SC_CONFLICT.

A central object is better than a private constant per presenter, since the same codes are reused across layers, including JobOfferInteractor. The constants must be Ints with exactly the old values, so every comparison, including the != 404 in ProposalDetailPresenter, behaves the same. A test should check that a 400 error still routes to the place-already-taken message and that any other code reaches showErrorMessage.